PencilButton reads its line color through a hand-maintained Styleables array and a bare index 0. This breaks silently if the declared attributes get reordered or extended. The custom views should read their XML attributes through the generated resource ids, so they stay correct as the attribute declarations change.

Right now PencilButton passes Styleables.PencilButton to obtainStyledAttributes and reads the color with a.getColor(0, 0xff0099ff). That index is only right while the hand-written array and the declare-styleable happen to line up. Nothing checks this. If the order or the set of attributes drifts, the button quietly reads the wrong value or the default. GameLayout and PaperLinearLayout have the same problem, with comments warning that their indices must follow the array order. Moving all of them to the generated R.styleable arrays and the R.styleable.PencilButton_lineColor-style index constants makes the build check the mapping. That is better than keeping the manual array and adding named index constants to it.

Once nothing references Styleables, it probably can go. That needs checking across the project. PencilButton must be able to resolve R. Its hunk adds no import, unlike the other views, so I need to confirm it is already imported, or add me.galvovex.poojyamvettuonline.R. The attrs == null path still leaves lineColor at 0. A test should inflate the button with and without lineColor set, and check that it gets the XML color and the 0xff0099ff default.